The view action handler does not compile against the current holder and fragment classes. It refers to a category-id property and a hot-key click listener by names those classes do not declare. It should build again without changing behaviour: hot-word clicks still reach the holder's listener, and preference changes still refresh the adapter.

Two call sites in the handler use members that the target classes declare differently. The preference branch reads `categoryIds` as a property, but the owner exposes it as `getCategoryIds()`, a function. The hot-key branch calls `onClickListener` on `HotKeyGroupHolder.HotKeyHolder`, but that holder's field is spelled `onClickLister`. The name is unclear, but I match the declaration rather than rename the field, which would spread into other callers. Holders are not consistent: some use `onClickListener` and others `onClickLister`, so I check each holder's own declaration and do not rename everywhere.

The logic stays as it is. The current preference list still falls back to an empty list, and `refreshAdapter()` still runs only when that list differs from `getCategoryIds()`. The comparison is ordered, so the same ids in a different order still trigger a refresh. A hot-word click with null `info` still does nothing. A test should check that a hot-word click invokes the listener with `CLICK_HOT_WORDS`, and that the adapter refreshes only when the ids differ.